When the chatbot creates an announcement, the request it builds puts the start time into the target-type and target-details fields, so the announcement never carries the domain or branch office the user picked. It should send the kind of target and the chosen target's name. Separately, when scheduling a Wake on LAN task without a task name, the bot answers "Specify the time", which misleads the user. It should ask for a name for the Wake on LAN task instead.

In the announcement flow, the API request's parametersList gets "target_type_val" and "targetDetails" both set to startTime, and "start_time" gets startTime too. So the downstream handler gets a timestamp where it expects a target kind and a target name. By that point the user has already chosen a target, and the code probably holds it as a `target` value whose `value` is "domains" or "branch_offices". The name can come from ModelMaintainer.Target.getTargetName(answer). I use those two directly rather than adding a new lookup, because they are the values the flow already resolved. I'll still check that getTargetName handles every answer shape this path can reach, since it may return nothing if the answer has no name.

In the Wake on LAN flow, the single-missing-slot switch gives "task_name" the same "Specify the time" prompt as "time". That looks like a copied case. I give it its own prompt, "Specify a name for the Wake on LAN task". The other cases stay as they are. The two-slot branch with "Specify the time and target computer" is separate and stays too. So does the fall-through for an unlisted slot, and I trim the comment so it describes only that fall-through. The Wake on LAN request also fills the target fields with startTime. Its comment currently cites createAnnouncement as the precedent, which won't be true once announcements send the real target, so I reword it to stop pointing there. The Wake on LAN fields themselves still need a look on their own.

Tests should pin three things. An announcement request must carry the target kind in "target_type_val" and the target name in "targetDetails", while "start_time" still holds the time. A Wake on LAN request with only "task_name" missing must get the new name prompt. A request with only "time" missing must keep its existing prompt.